Under the LimitedSL blessing, reloading a save made outside a fight leaves no trace. The placeholder blight that should track it has a TODO, a borrowed durian image and no counter. Out-of-fight reloads should be shown with their own icon and a count, and should carry no penalty.

Right now SLoutBattle is a bare blight. It gets its name and description from the language pack, uses "durian.png", and has only a TODO comment. SaveLoadCheck will obtain a fresh SLoutBattle each time a save made outside a fight is reloaded with LimitedSL active, passing true to instantObtain. That means the blight has to be ready to show a count the moment it is built. I'll load its own image through BlightImageLoader, the same way SLinBattle does, and start counter at 1 so the first reload already reads as one. Later copies only raise the counter. It needs no hook and no limit, because reloading outside a fight replays nothing.

I'm keeping this separate from SLinBattle on purpose. That one stores its count in "slTimes" so the number outlasts a rolled-back run save, and it ends the run once the count passes LIMIT. SLoutBattle doesn't need either. Still worth checking: that the stacking behaviour of instantObtain really bumps the counter on an existing copy, and that "slOutBattle.png" is actually present. A test should confirm that an out-of-fight load gives one SLoutBattle with counter 1 and leaves "slTimes" unchanged.